The video flow no longer builds against the navigator and app repository, which now expose back-enabled state and the never-ask-again permission flags as Kotlin properties, and whose connecting-screen call takes a differently named argument. The video flow should compile against those APIs while keeping its current behaviour for back handling, permission checks and the connecting screen.

DefaultVideoFlow reaches the navigator and appRepo through Java-style accessors: isBackEnabled() and setBackEnabled(), isNeverAskAgainRecordAudioPermission() and isNeverAskAgainCameraPermission(). It also calls showVideoConnecting with a named isCancellable argument. Now that those types are Kotlin, the accessors are properties and the named argument is isOutgoing, so every call site has to use the new forms. DefaultNavCoordinator, DefaultCrashDetectionFlow, DefaultGuardiansFlow and VideoFragment need the same treatment. I keep this flow's own isBackEnabled()/setBackEnabled() overrides as functions and only forward to navigator.isBackEnabled. Its interface probably still declares them that way, and DefaultGuardiansFlow is moving back to that pair too.

The startVideo condition stays an OR of the two permission flags. It still opens videoPermissions(isRequestOnly = false) if either flag is set and otherwise calls createVideoRequest(requestFromUser = false). The awkward spot is loadingVideoCredentials. Passing isCancellable into a parameter called isOutgoing keeps the same value flowing through, but whether the two mean the same thing still needs a look in the navigator. Tests should check the permission branch for each combination of flags, that setBackEnabled followed by isBackEnabled round-trips through the navigator, and that the value passed to loadingVideoCredentials reaches showVideoConnecting unchanged.